Several Robolectric tests for the gold membership offer screen, its view model and actions, the club state loader and available funds status each replace Koin's MoshiHolder with a copy that has extra Date and BigDecimal adapters, SelectedMarketRepositoryTest.PlatformAdapters, bolted on. This hides what the real program Moshi can and cannot parse. The tests should run against the app's own Moshi, and the duplicated override should go away.

Right now each of these tests starts Koin with KoinSetup(app, 1). It then takes the MoshiHolder's moshi, builds a new one with SelectedMarketRepositoryTest.PlatformAdapters added, and loads a module that registers that as the MoshiHolder. One comment says this is because the sample market's decimals are written the way the sample's own adapters read them. So the tests never exercise the Moshi that ApplicationModule provides, the one SelectedMarketRepositoryTest's companion describes as the program's Moshi. The extra adapters are probably what keeps the market data readable in tests, and I have to confirm the program Moshi or the sample data now handles dates and decimals without them.

I'm dropping the override everywhere rather than moving it into KoinSetup, because hiding it there would keep the same mismatch, just in one place. Where loadKoinModules also registers the ActivityNavigator, that module stays and only the MoshiHolder single goes. In AvailableFundsStatusTest and ClubStateLoaderTest the whole loadKoinModules call disappears, along with the loadKoinModules and module imports and the MoshiHolder import. PlatformAdapters and its Date, BigDecimal, ToJson and FromJson imports come out of SelectedMarketRepositoryTest. The tests should still pass, which shows the real Moshi reads the "pl" market.